PerlParser leaks file handles whenever an I/O error happens. If writing the generated Perl code to the temp file fails, that writer is never closed. If reading lines fails, that reader stays open too. Both streams should be closed on every path, error or not, so repeated failures don't pile up open handles.

Right now, in the method that writes code to the temp file, writer.write and writer.close run back to back. If the write throws, close is skipped and the FileWriter's descriptor leaks. The temp file may also stay locked on some platforms, which would get in the way of the later "perl" invocation or of deleting the file. The reading method has the same flaw: reader.close() sits after the readLine loop inside the try, so an IOException in the loop jumps to the catch, which rethrows as ParserException and never closes the reader.

I'm fixing both with finally blocks rather than adding close calls inside the catch clauses, because finally covers every exit path, including unchecked exceptions. On the write side I leave close unguarded in the finally so a failing close still surfaces as before. On the read side I null-check reader, since its construction can fail, and I swallow close failures. That way a close error can't mask the original ParserException or turn a successful read into a failure. A test should make write or readLine throw and check that the stream ends up closed and ParserException still propagates.